The server list item code declares its locals with short, opaque type names. The unit value, the placeholder pairs built for the folder-count label, and the remembered coroutine scope are all typed this way, so a reader cannot tell what these values are. The declarations should use the standard Kotlin types, matching the coroutine and lambda classes elsewhere, so the code can be read and reviewed without guessing.

In ServerListItemLambda.invoke, three declarations use cryptic type names. The unit value is typed I2.o_2. The replaceRules array, which feeds e0.c_2.S("{count} Ordner", ...) with the folder count for local sources, is built from I2.h_2 elements. The scope pulled from the remembered composition holder is typed k3.d_2. Going by how these are used, I2.o_2 is probably kotlin.Unit, I2.h_2 probably kotlin.Pair (it is constructed with a key and a value), and k3.d_2 probably kotlinx.coroutines.CoroutineScope. Other files are moving to the same readable types, such as StatusFetcher and ConsumePendingSkinSelection, so this file should follow.

I only change the declared types and the array and constructor types. The value expressions stay as they are: unit is still read from I2.o_2.a, and the scope still comes from the .g field of the E.z_2 holder. Renaming those symbols everywhere would touch much more code and is a separate step. Before relying on this, I still need to check that I2.o_2.a is assignable to kotlin.Unit and that the .g field is typed as CoroutineScope. If either guess is wrong, the file will not compile, and that compile check is the real test. Behaviour should not change: the folder-count label must still substitute {count}, and the rescan action should still launch on the same scope.